Adapters and dialogs that build their view bindings by hand do the child-view lookup through several home-grown finder helpers. They live in different packages under different names, and they all do the same job. This one adapter uses one of them to find the delete icon, spinner, shift text, name and code views in a labour row. The codebase should use one standard lookup everywhere, so behaviour is the same across screens and there is less duplicated utility code to maintain.

Right now the labour adapter's view-holder creation calls `ViewFinder.findChildViewById` once for each required child id. It starts with the delete icon, then the spinner, shift text, name text and code text, and updates `missingId` before each check so a failure can name the missing id. Other files have their own copies of the same lookup, such as `ChildViewFinder.find` and a second `ViewFinder` in another package. That duplication is the problem I want to remove.

I'm moving every one of these call sites to `androidx.viewbinding.ViewBindings.findChildViewById`, which generated view bindings already rely on. I'm not merging the custom helpers into one shared in-house class. That would still leave a homemade utility to maintain, when the library already does this. Here the change is limited to the import and the five lookups. The nested null checks, the `missingId` bookkeeping, the cast of the root to `LinearLayout` and the `ItemLabourBinding` constructor call stay as they are. I still need to check that the old `ViewFinder` behaved like `ViewBindings`, meaning it searched all the descendants of a ViewGroup (but not the root itself) and returned null rather than throwing when nothing matched. If it didn't, the null branches would behave differently. I also need to make sure the viewbinding artifact is a dependency of the module.

The other files with the same pattern, like `InfoDialog` and the escalation adapter, need the same swap. Once nothing references the old finder classes, they can probably be deleted. A test should inflate a labour row and check that all five views get bound. It should also cover a layout that lacks one id and confirm `missingId` reports that id.